The login and second phone requests in LoginPhoneModel cannot be cancelled: their subscription handles are thrown away. If the screen goes away mid-request, the call keeps running and still reports results. Each request's Disposable should reach the caller through networkCallback.untie, like elsewhere, so callers can cancel.

Today both observers in LoginPhoneModel have empty onSubscribe bodies, and comments note that the Disposable is dropped, so the request runs to completion. The class doc also says failure is reported only "where wired". Because the handle never leaves the model, the owner of networkCallback has nothing to dispose when it is torn down. Results are delivered on the main thread, so they can land on a screen that is already gone. The fix is to call networkCallback.untie(d) in each onSubscribe. I hand the Disposable to the callback rather than keeping a CompositeDisposable in the model. The callback owner already controls lifecycle, and untie is probably how other models hand off their handles. That is worth checking.

I also remove the stale comments and rewrite the class doc. It should say that failure covers transport errors and that untie receives every request's Disposable. I should still confirm that onError forwards to failure in both observers, since the old "where wired" wording hedged on that. If the model calls untie more than once, the callback has to cope with collecting several disposables. A test should use a mock IBaseNetworkCallback and subscribe each request. It should check that untie gets a Disposable before any success, error or failure call. It should also check that disposing it stops the callback from being invoked.